RemainingCapacityFunction.evaluate reads its fields through a redundant local alias of `this`, which clutters a short method and makes it harder to follow. The goal is for it to use the fields directly, with exactly the same capacity result, so the code is easier to maintain.

Right now evaluate assigns `this` to a local `self` and then reaches `total`, `monitors` and `max` only through it. The alias adds nothing. It is never reassigned and the class is final, so every `self.x` is the same as plain `x`. The logic is correct. It starts from the integer value of `total`, skips rows where PortRowsProvider.findCircuit returns null for PortAllocationModel.typeKey, subtracts each found range's size, clamps the result at zero, and caps it at `max`. I only want to drop the alias and refer to the fields directly. The cleanup in ProtectionEvaluator is the same kind of tidying.

I'm keeping the loop, the null-circuit skip, the Math.max/Math.min clamping and the DecimalValue casts exactly as they are, so behaviour cannot shift. Existing tests should still hold. If I add a test, it should pin down three cases: the result is clamped to zero when circuits use more capacity than `total`, it is capped at `max`, and rows without a circuit are ignored.